The lazy base fragment no longer matches the APIs of the shared helpers it calls. The NetEase captcha helper now lives in the com.sk.weichat.util package, and the toast, loading-dialog, permission-jump, status-bar, dialog-builder and BaseQuickAdapter calls it uses have changed names or shapes. As a result the fragment no longer builds. It should compile against the current helpers without any change in behavior: the same toasts, the same loading dialogs, the same captcha start and release, the same permission flow and the same paging setup. The sibling base classes are being brought into line in the same way.

BaseLazyFragment wraps many utilities behind small helpers. showErrorMessage, showErrorResId and showSuccessResId show toasts. showLoading and hideLoading get a LoadingDialog for the host activity. The captcha is started and released through NetEaseCaptchaUtil. The permission flow uses rxPermissions, PermissionTools and JumpPermissionManagement, and a CommonTipDialog-style builder sends the user to settings. In setup, the status bar is set from a mode value, and a BaseQuickAdapter is configured with an animation and a load-more view. Many of these call sites use a name the current helpers no longer have. The other base fragments are moving to the same APIs: showShort, LoadingDialog.getOrCreate, NetEaseCaptchaUtil.destroy from com.sk.weichat.util, and property-style adapterAnimation. So the cause is API drift, not a logic bug, and I want a rename-only change here.

Most of the mapping is direct. The toast calls become ToastUtils.showShort, which takes either a string or a resource id, so the separate message and resource variants merge into one name. LoadingDialog.create becomes getOrCreate. I also drop the redundant `context!!`, because the null check just before it already smart-casts the local. The import moves to com.sk.weichat.util.NetEaseCaptchaUtil. release becomes destroy. start(listener, activity) becomes renderCaptcha(activity, listener), and I have to watch the argument order flip. StatusBarUtils.setStuck becomes setStatusBarView with the same arguments. On the adapter, setAdapterAnimation and setLoadMoreView become property assignments to adapterAnimation and loadMoreModule?.loadMoreView. The dialog builder takes setCanceledOnTouchOutside and setCancelable in place of the suffixed variants.

The permission path needs the most care. isFragmentActive(this) becomes the no-argument isFragmentActive(), matching the dialog fragment. The dialog's `resumed` field check becomes isPageResumed(). That keeps the rule that the go-to-settings dialog is dismissed only while it is showing. In openPermissionSettings, openManagerPage and openSettingsPage become jumpToPermissionSettings and jumpToAppDetails. The branch on PermissionTools.useManagerPage stays, and so does the 15349 request code. I am also switching the context passed to useManagerPage and getDeniedPermissions from AppUtil.appContext to the fragment's context. I still need to confirm that both accept a nullable Context, or at least behave sensibly when the fragment is detached. requestPermissions is guarded by isFragmentActive(), so context should be non-null there. openPermissionSettings runs from a button click, though, and that deserves a look.

I could have kept thin private shims with the old names inside this class. But the sibling base classes are all switching to the new names directly, and keeping shims would leave two vocabularies in the base layer. Calling the new APIs directly keeps the base fragments consistent.

Other code needs checking too. BaseFragment's adapter becomes BaseQuickAdapter<Any, *>, and isLoadMoreEnabled turns into a function. Subclasses that override createAdapter, setPageData or isLoadMoreEnabled will need matching signatures, so I should grep for overrides. MvvmPagingLazyFragment, which extends this class, moves to adapterAnimation as well. I should also verify that LoadingDialog.getOrCreate really reuses the instance per activity. Otherwise hideLoading would hide a different dialog than showLoading created.

Tests should pin down a few things. The error and success helpers must each still show a short toast. showLoading and hideLoading must act on the same dialog and do nothing when the activity is finishing. The captcha should be torn down on view destruction only when a captchaListener exists. A granted permission should dismiss the rationale dialog only while it is resumed. Pressing the settings button must take the manager-page or app-details route according to useManagerPage, with request code 15349.